When a security form's dropdown field is shown again, it always starts at the first option. It should show the option the user already picked. Right now any earlier choice looks lost, and leaving the first option in place could quietly replace it when the form is submitted again.

Right now the spinner gets a new SpinnerAdapter built from spinnerValueList, and the only other setup is the OnItemSelectedListener. Nothing looks at postData. Android therefore shows position 0, even when postData already holds a ResultItem under securityItem.getKey() from an earlier pick. The listener probably writes the selected value back into postData, so if it fires for position 0 it may overwrite the saved choice. That needs checking.

My fix is to look up the ResultItem before the listener is attached. Its value is treated as a List<String>, and I take the first entry. I then walk `list` looking for the item whose getValue() equals it, and call spinner.setSelection on that index. I skip the work when the result is missing, its value is null, or the list is empty, and I check savedValue != null before calling savedValue.equals so a null entry is harmless. If nothing matches, the default stays. The loop uses `list` indices, so `list` and spinnerValueList need to be in the same order for the index to land on the right option; that still needs a look. A test should reopen the form with a saved value, check that the matching option is selected and that postData still holds that value, and also cover the no-data and no-match cases.